Several test classes each build their own unsigned JWT by hand: they base64url-encode a header and a claims object and join them with dots. SignInTest has a private `jwt` helper, ApiClientTest has `idToken`, and ProfileTest inlines the same logic inside `asUser`. The copies have already drifted apart, since one header carries `"typ":"JWT"` and the others do not. I want a single shared way for tests to make such a token from a claims string, so that every test fakes provider and server tokens the same way and a change to the format happens in one place.

Right now SignInTest builds tokens with a private `jwt(claims)` function. It base64url-encodes a header of `{"alg":"none"}` and the claims without padding, then joins them as header, dot, claims, dot. The Facebook test uses it for the AccessToken string, and the Google test embeds it as `tokenId` inside the JSON handed to `GoogleSignInAccount.zab`. ApiClientTest does the same work in `idToken`, but its header also has `"typ":"JWT"`. ProfileTest's `asUser` defines a local `part` function and builds a `user_id` token inline. These are three copies of one idea, and they do not quite agree.

The natural home for a shared copy is the companion object of AppRule. It already holds shared test fixtures such as `USER`, `PASSWORD`, `server` and `signUp`, and SignInTest already depends on AppRule, though ApiClientTest does not yet. I will add `unsignedJwt(claims)` there, using the `{"alg":"none"}` header. I could instead lift the SignInTest helper into a separate utility file, but that would add a file for one small function when AppRule already serves as the shared test toolbox. So `java.util.Base64` moves into AppRule, and SignInTest and ProfileTest drop their own imports of it. ApiClientTest keeps its body as a one-line delegate to `AppRule.unsignedJwt`, so its call sites stay unchanged. Its `Base64` import still needs a look to see whether anything else there uses it.

The one behavioural difference is ApiClientTest losing `"typ":"JWT"` from its header. The app and the stub server probably read only the claims segment, such as `user_id` and `email`, and not the header, but I should confirm that before relying on it. The trailing dot and the empty signature stay exactly as they were, so anything that splits on dots still sees three parts.

For verification, the existing tests are the pin. In SignInTest, the Facebook and Google flows must still reach the same screens and messages, including "Google Authentication Failed!". ApiClientTest and ProfileTest must still act as the right user through tokens that carry only `user_id`, or `user_id` and `email`. If all of them pass unchanged, the shared helper produces tokens every consumer accepts.